The locator hours and status code calls a set of helpers as plain top-level functions that take their subject as the first argument, for example `isStatusOpen(status, context)` or `replaceOpenClosedForListAndMap(text, context)`. The helpers are moving to receiver style, so every call site in the hours and status text-view bindings has to call them on the value itself. The goal is code that reads more naturally and matches the other locator files being converted at the same time. The text, labels and red/green coloring shown for facilities and departments must not change in any way.

This file holds the TextView bindings for facility hours, urgent care hours, department hours and facility status. Each one reads a status string and checks it against a fixed set of states: open, closed, open only, closed only, temporarily closed and open 24 hours. The result picks the text and the color span. Right now those checks, and helpers like `replaceOpenClosedForListAndMap`, `getOpenOrClosedStatus`, `getFacilityHoursAndStatus` and `getUrgentCareHoursForCurrentDay`, are called with the subject passed first. That matches how they are declared today.

The helpers are being turned into extension functions, so the old calls will no longer compile. Each call has to move its first argument into receiver position. That means `facilityRow.getFacilityHoursAndStatus(context, operatingHours)`, `coloradoFilterHelper.getUrgentCareHoursForCurrentDay(context, departmentId)`, `closedStatus.isStatusOpen(context)` and so on. The same conversion is happening in the repository, the view model and the service-at-a-glance binding, for `isNotKpBlank`, `takeIfNotKpBlank`, `removeDuplicateWhiteSpaces`, `formatPhoneNumberString` and the cursor checks. Doing every call site together keeps the whole project building.

One option is to keep the old top-level signatures as thin wrappers around the new extensions, so nothing here has to change. I would rather not. It leaves two ways to call the same check, and the point is one consistent style. The edits here are mechanical. I will keep every `when` exactly as it is, with the same branch order, so that temporarily closed still beats open 24 hours, and `applyStatusColor` still tries open, closed, open only, closed only and then temporarily closed.

Nullability is the part that needs care. In `setDepartmentTextView`, `getOpenOrClosedString` comes from `departmentHours.openStatus?.let`, so it is null whenever the status is null. That value then goes into `isStatusOpen` and `isStatusOpenOnly`. The receiver versions must therefore accept a nullable receiver and return false for null, not force callers to add `?.` or change which branch matches. The comment there already says a null status means only the later branches can match, and that has to hold. `closedStatusString` and `closedStatus` in the general-hours and color paths need the same check against their declared types. In `setGeneralHours` the call is already inside `closedStatus?.let`, so `it` is non-null there. The extra parentheses around `TextResource.fromString(openStatus)` are harmless.

Beyond this file, the extensions themselves need declaring with matching receiver types. Any remaining callers in other modules need a look. Imports may need updating, since calling an extension from another package requires importing it explicitly. The related work in other files also renames parameters and fields: `timeZone`, `isDepartment` and the `UrgentCareHours` fields. The repository interface now returns a typed Pair, so its callers need compiling against that too.

For tests, the existing unit tests of the helpers should move to receiver-style calls, with unchanged expectations. I want cases that pin down the null receiver returning false for each status check. I also want cases that confirm `setDepartmentTextView` and `setUrgentCareHoursTextView` produce the same text and visibility for null, blank, open-24-hours and ordinary statuses. For `applyStatusColor`, a check that open statuses still get `open_green` and the closed and temporarily closed ones still get `closed_red` would catch any mix-up in the rewritten conditions.